The download listener's callback names do not match what they do. The method called when a download is stopped is named for starting, the check-and-start one for finishing, and install for cancelling. Rename them to match their behaviour, so the button wiring reads correctly and is not misused.

In UpgradeDownloader, onStart logs "stopDownload", clears the task's listener and nulls downloadTask, so it actually stops the download. onFinish logs "startCheckDownload", calls view.onSuccess and subscribes DownloadStarter, so it checks and starts. onCancel, when checking is set, shows the downloading message, and it is reached from the panel's install action. The names in DownloadStateListener describe lifecycle events, but the methods are commands coming from buttons. That is why DownloadClickListener calls onCancel for action 0 and onStart before hiding, which reads backwards. The log strings already carry the right names, so I am renaming the interface methods to stopDownload, startCheckDownload and startInstall rather than reworking the behaviour.

This is a pure rename. Each body stays the same, and every caller has to move in step: DownloadClickListener, ErrorClickListener and UpgradeClickListener. Any other implementers of DownloadStateListener probably still need a look, because the compiler will flag them. I will also reword the interface doc. A test should pin down that each button action still reaches the same body as before. For example, the stop action should clear downloadTask, and action 0 in the upgrade and error panels should start the check.